In the meeting detail screen, each entry in the topic list (议题列表) shows its reporter and attendees wrongly. The labels do not read as intended: "汇  报  人：" should appear exactly once, in the spaced form, followed by the reporter's name. The attendees line, "列席人员：", should list the people's names, such as 王主任. Staff read these lines to see who presents a topic and who sits in, so each label must appear once and be followed by the correct name.

Today the item binding for a topic row builds the text itself. It sets mboundView2 to "汇报人：" joined with data.xwra_report_person, and mboundView3 to "列席人员：" joined with data.xwra_attend_person. Building the label in the binding expression fixes the unspaced form "汇报人：" and ties the label to the value. The spaced "汇  报  人：" label we want probably belongs in the row layout as its own static text. If it does, the row ends up naming the label twice or in the wrong form. I think the cleaner fix is to keep the labels in the layout and have the binding pass only the raw values. So mboundView2 gets xwra_report_person alone. For attendees, xwra_attend_person is probably not the readable list of names. ChooseContent also carries person_name, which I expect holds the names, so mboundView3 should show that. I still need to confirm this against the bean and the API response.

The binding class follows the item layout, so the real edit is in the layout's expressions and label views, and the layout and the binding must stay in step. I also need to check that person_name exists on ChooseContent. One side effect: when a value is null, the row no longer shows the label followed by "null". It shows an empty value next to the static label, which is better. The test should open the topic list and check for "汇  报  人：赵科长" and "列席人员：王主任". That pins down the label spacing and that each label is followed by the expected name.